The T-card device screen tests (hardware entry, disk password, encrypt, decrypt with its code dialog, disk reset) press buttons with a bare performClick and never capture the screens they visit. A click therefore passes even if the button is hidden, covered or off-screen, and reviewers have no pictures of what these pages look like in their tested states. The tests should press controls the way a real finger would, so that unreachable buttons fail the test. They should also save a screenshot of each key state and check that the captured screen is usable, in line with the other device test suites.

Today the T-card test class drives each screen by finding a view and calling performClick on it. That fires the listener no matter what the view looks like. It fires even if the view is invisible, has zero size or is covered by a sibling. So a regression where the "ensure" button on TInputPsdActivity ends up behind the keyboard area, or where tv_commit in the decrypt code dialog is clipped, would not be caught. The assertions after each click cover the app logic: the tip text, the result code of 2 on back, the next started activity, and replies through DeviceSessionRegistry session 10405. None of them cover whether a person could actually reach the control.

The other device suites, such as the M1S first-connect test, the M1S Bluetooth setup test and the H1 pen test, are moving to a shared helper in com.elsavia.tjapp, Finger. It offers tap, shot and assertUsable, and unreachable. This class should follow the same pattern rather than inventing its own checks. I will import Finger and replace every performClick with Finger.tap on the same view. I keep the view lookups exactly as they are, so the tap targets are unchanged. The M1S first-connect test also uses a tap(activity, id) form, but passing the view works everywhere here and keeps the dialog case uniform.

For screenshots I add a small private shot(Activity, name) helper. It takes the window's decor view, saves it under the given name and then calls assertUsable on it, matching the helper in the M1S test. The names follow the "devices-…" scheme the other suites use: devices-tcard-entry, -password, -encrypt, -decrypt, -decrypt-code and -reset. Placement matters. Each shot should come after the assertion that proves the screen is in the state worth recording. The entry shot comes once enterHw is enabled after the HardwareResultHolder post and the looper idle. The password, encrypt and reset shots come right after the error tip is asserted. The decrypt page shot comes before tapping tdisk_decrypt, so it shows the page itself, not the dialog over it.

The decrypt code dialog is the edge case. It is a Dialog with its own window, so the activity helper does not apply. I call Finger.shot and Finger.assertUsable directly on dialog.getWindow().getDecorView(), after the six boxes are filled with "0" and the error text in desc is asserted. The same is done for the H1 OTA dialog in the pen tests.

I leave a few things alone. The onKeyDown back-key path and the direct setText calls on EditText stay as they are, because they are not clicks. The type helper also stays. The reset test's enable/disable assertions on ensure stay ahead of the tap. Since Finger.tap probably refuses unreachable views, any test that starts failing points at a real layout problem, not at the test.

What the tests pin down is unchanged: all-zero codes are refused, a refused session reply keeps the page and an accepted one moves on, a wrong SN is rejected, and back answers the caller with result code 2. In addition, every control tapped must be reachable. Each captured screen, whether an activity or a dialog, must pass the usability check, and it leaves a named image for review.